The task class that logs in and asks the SDK to stop an IPC record download is named DownloadRecordCancelTask2. That name says little and suggests a duplicate of some other class. It should get a name that says what it does, and the runnables and javadoc that refer to it should be updated to match, so readers can find and understand it.

The task class logs in, asks the SDK to stop an IPC record download, and reports the outcome through impl.mainHandler. Its name, DownloadRecordCancelTask2, tells the reader neither of those things, and the "2" suffix is unclear. I'm renaming it StopDownloadIpcRecordTask so it matches its own javadoc. Behaviour stays the same. It still takes impl, camera and callback, and the TAG stays "FosSDKMethodImpl".

The helper runnables CallbackLoginError, CallbackError and CallbackSuccess each keep a typed `task` field and take the task in their constructors, so their field types, constructor parameters and the class name in their javadoc all need updating. I'll leave the parameter name downloadRecordCancelTask2 alone for now to keep this a pure rename. Anything that creates the task, probably in FosSDKMethodImpl, also has to change, so I'll search for every remaining reference. No tests need changing. A successful compile with no leftover references is enough to confirm the rename.